Several weather helper methods have names that describe their output format rather than what they do, and the same job sometimes goes by two names. Examples are the helper that turns a precipitation intensity into millimetres, the one that localizes a weather summary, and the one that names a moon phase. This makes the detail dialogs and the other screens that share these helpers hard to read and easy to misuse. The helpers should have clear, consistent names, with every caller updated. What users see must stay exactly the same: summaries, moon phase labels, wind directions, and precipitation values in mm or inches.

The detail dialogs for the current conditions, the daily items and the hourly items call a handful of WeatherUtils helpers. These are getSummaryText for the localized summary, convertToMm for precipitation intensity when the PRECIPITATION_UNIT preference is mm, and getMoonPhaseText for the moon phase label. The same dialogs already call getWindDirection for the wind bearing. The lock screen adapter, though, reaches the same kind of result through getWindDirectionText. So one job has two names, and the remaining names describe the return type rather than the operation. "convertToMm" doesn't say what it converts from. The branch around it is what tells me the stored intensity is treated as inches: the non-mm path shows the raw value labelled unit_in.

I want to rename the helpers in WeatherUtils to say what they do: translateSummary, inchToMillimeter and getMoonPhaseName. getWindDirection becomes the single wind direction name, and the lock screen's getWindSpeedText and getWeatherIconResource become formatWindSpeed and getWeatherIcon. This file then only needs its call sites moved to the new names. That means the summary in the current conditions dialog and in the daily and hourly items, the three precipitation branches, and the three moon phase labels.

I could instead keep the old names as thin wrappers, or deprecate them, so callers can move over gradually. I'd rather not. The helpers live inside the app, not in a published library, so every caller is in this project. Two names for one operation is exactly the confusion I'm trying to remove. A clean rename where the compiler flags every leftover call is simpler and can't drift.

This has to be a pure rename, with no change in behaviour. The surrounding logic stays as it is. Precipitation is converted only when the preference equals Precipitation.mm, and any other value shows the unconverted intensity with the inch label. The moon phase is still parsed with Double.parseDouble from the daily data, the day item, or the lunarPhase argument. In the current conditions dialog a bad or null string is caught by the enclosing handler. In the daily and hourly item binders the same failure still escapes the method. I'm not touching those paths here, because changing error handling would turn a rename into a behaviour change. getPrecipTypeText, getUvIndexText, getMoonPhaseIcon and formatDayDate keep their names.

Beyond this file, the lock screen adapter needs the same updates: summary, wind direction, wind speed, moon phase name and icon lookup. The home fragment and any other screens that use these helpers probably need a look too, along with widgets and notification code, which likely format summaries or precipitation the same way. The compiler will list whatever I miss. I'll also look through reflection or string-based lookups, though I don't expect any for static helpers.

For tests, the important thing is that outputs match before and after. I'd check inchToMillimeter against the values convertToMm produced for a few intensities, including 0. I'd check that translateSummary returns the same localized strings for known summaries and falls back the same way for unknown ones. getMoonPhaseName should give the same label across phase boundaries, and getWindDirection the same compass text across bearings. A dialog-level check that the mm and inch branches still pick the right unit label would cover the preference path.